On the camera screen, pressing Home or opening Recents while a video or sound recording is running leaves the recording going in the background. Leaving this way should stop the recording and keep it, the same as stopping it with the capture button. The system closing its dialogs for any other reason, such as the power menu, should leave the recording running. Separately, tapping an album in the camera's album strip should behave consistently: tapping an unselected album selects it, tapping the selected album opens its photos, and a paused station's album is refused.

Today the camera activity resets `EventKey.videoRecord` and `EventKey.audioRecord` on start, but nothing reacts when the user leaves with Home or Recents. `ReasonReceiver` exists in the net package. Judging by its old test, it reads the "reason" extra of `ACTION_CLOSE_SYSTEM_DIALOGS`. For "homekey" it clears the recording flag and posts events 30048 and 30049, and it ignores other reasons such as "globalactions". Nothing receives the broadcast while the camera is open, though, and the activity's event handler has no branch for those codes. So the recording keeps running.

The system delivers `ACTION_CLOSE_SYSTEM_DIALOGS` only to receivers registered in code, so a manifest entry would never fire. I will hold a `reasonReceiver` field and register it with an `IntentFilter` for that action during activity setup, next to the `EventKey` resets. I will unregister it in `onDestroy` so the activity does not leak the receiver. In the event handler, 30048 or 30049 stops the `CameraView` video if `isTakingVideo` is true. Otherwise, if `open` is set, it calls `audio()` on the `MonitorCameraView`, which is the same path that already stops a sound recording. Reusing these stop paths keeps the file, just as the capture button and the "cameraback" branch do, rather than discarding it. Both codes arrive for one key press, so the second one has to be harmless. After the first stops the recording, `isTakingVideo` is false. I expect `open` to be false once the sound recording has stopped, but I still need to confirm that `audio()` clears it. Otherwise the second event could start a new recording.

For the album strip, the activity's own item click listener currently sets `nowAlbum`, calls `setDataSelect`, moves `positionRecode` and shows `layout_pic_detail` for any tap. It does this without going through the strip's dedicated listener, `KanCameraAlbumItemClickListener`. That listener opens the selected album, moves the selection, and refuses a paused station. I will call it first. The activity's own updates then run only if `positionRecode` equals the tapped position afterwards, meaning the tap really selected that album. This avoids duplicating the pause check and the open-or-select decision in the activity. `setDataSelect(positionRecode, position)` now only marks the tapped album, and the comment that said it deselects the previous index has to be corrected.

Edge cases to cover: a tap on a paused station's album must not change `nowAlbum`. A close-dialogs broadcast that arrives when nothing is recording must do nothing. A reason other than Home or Recents must leave the recording alone.

The tests should drive the real camera screen. Start a video, send "globalactions" and check it is still recording. Send "homekey" and check it has stopped and exactly one video capture is stored. Do the same for a sound recording with "recentapps". For the strip, after adding a second album, the first tap on the other album should start no activity. The second tap should open `PhotoPicActivity` for "默认相册", and the test can continue through the preview to the upload list.